Two tests in StartTest open the home screen's map screen and then wait for its Google map with the same hand-written block. Each one looks up the map fragment by the "id/map" resource, registers a getMapAsync callback that fills a one-element array, and waits until the array is set. The copies make the tests harder to read, since every later use goes through map[0], and any change to how the map is fetched must be made twice. The tests should get the ready map in one readable step and keep asserting exactly what they assert today.

Both map tests repeat the same dance. They cast the fragment found under ResourceNamed("id/map") in the HomeScreenMapActivity's fragment manager to MapFragment and call getMapAsync with a lambda that stores into a final GoogleMap[1]. Then they use waitFor until the slot is non-null. The array exists only because the lambda cannot assign a local, and it leaks into every later line as map[0]. That is visible in the marker lookup for "Odense" and in performInfoWindowClick. The duplication is the whole problem. Nothing is broken functionally.

I'll pull the block into a private static helper that takes the HomeScreenMapActivity and returns the GoogleMap once the callback has fired. Both tests then hold a plain local named map. The helper has to declare throws Exception, presumably because waitFor can throw. That needs a check against the existing test methods' signatures, which probably already allow it. I considered having the helper also do the next(HomeScreenMapActivity.class) step, but the second test keeps mapScreen as a named local before asking for its map. Taking the activity as an argument lets each test decide how it obtains the screen; the empty-sections test can simply nest the call. A small doc comment on the helper, like the existing one for the section-name helper, keeps the style consistent.

The ordering must not shift. In the empty-sections test, the looper idle call still runs after the map is ready and before the marker count is checked, so markers added on the main looper are accounted for. In the other test, the assertions remain two markers and, after the Odense info window click, TabActivity with PandaDbHelper.sectionId equal to 7. No production code changes, and nothing else in the test class depends on the removed locals. The check is that both tests keep passing unchanged in meaning. No new test is needed for a test helper.